Several Robolectric tests (StudySectionTest, StartJobsTest, TeacherTabTest, FaceClassTest) each repeat the same block for bringing up FileDownloader's service. The block checks whether the service is already connected, runs the step that kicks off a download, and, if the service was down, waits for the app to ask for it and then starts it by hand the way Android would. Having it copied in four places makes the tests noisy and easy to get out of step. The tests should share a single way of doing this, and their behaviour should stay the same.

Each of these tests reads FileDownloader.getImpl().isServiceConnected() before the triggering action, since an earlier test may already have started the service. Next it performs the action: a click, or building PDFPlayActivity. If the service was not connected, it waits until shadowOf(app).peekNextStartedService() is non-null. It then builds FileDownloadService.SharedMainProcessService from that started-service intent with create() and startCommand(0, 1). The ordering matters. The connection state has to be captured before the step, and the wait has to come after it, because the app only requests the service as part of that step.

I want one static helper in AppTestBase that takes the step as a Runnable and does the check, the run and the conditional start around it. A before/after pair of calls would leave callers free to get the order wrong, and a Runnable rules that out. AppTestBase already calls FileDownloader in its teardown, where it unbinds the service. It will also need imports for FileDownloadService and Robolectric. It can get the application from RuntimeEnvironment.getApplication() instead of taking it as a parameter.

One awkward case is StudySectionTest. Its step creates the activity it needs afterwards, and a Runnable cannot return anything. I will write the activity into a one-element array from inside the lambda and read it back after the call. After the change, each test file no longer needs its FileDownloader and FileDownloadService imports. StudySectionTest also drops Application and its local app variable. The tests themselves pin down the behaviour: the PDF page advancing, the DownloadComplete toast, and PDFShowActivity being launched must all still pass, whether or not an earlier test left the service connected.